When a web page's video goes fullscreen, WebFileChooser attaches the custom view to the decor with raw numbers for its layout size, system UI visibility and requested orientation. Nobody can tell which fullscreen flags or which orientation are meant without looking up the values. The code should name these Android constants so the fullscreen behaviour reads clearly, with behaviour left exactly as it is.

When the custom view is shown, the method saves the current requested orientation and the callback. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1), calls setSystemUiVisibility(3846) and setRequestedOrientation(4). A comment has to explain the -1 values, and the other two numbers only make sense through the nearby comment about immersive fullscreen and sensor orientation. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which lets me drop the -1 comment. The flag value 3846 splits into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (2+4+256+512+1024+2048), so the OR of those keeps the bits identical. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs the ActivityInfo import.

This is a pure readability change, so nothing should behave differently: same bits, same orientation, same layout size. I still need to check that View is imported in this file. The same cleanup goes into TBSWebPluginFileChooser, which uses the identical flag value but a landscape orientation, and into the other places that pass raw visibility and LayoutParams numbers. Any test should only confirm that the decor flags and requested orientation are unchanged after entering fullscreen.